The area picker's callback is misnamed. `PermissionManager.PermissionCallback.onFilterSelected` delivers a province, city and county, but the names suggest a permission or filter result. Every screen that picks an area, including the shop-address screen, implements this confusingly named callback. The interface and its method should say plainly that they report a chosen area, so readers aren't misled.

In PermissionManager, the `PermissionCallback` interface sits next to the real permission-result callback, `onPermissionResult`. Yet `PermissionCallback` is only used by `pickArea` and `AreaPicker`, whose `finish` hands back province, city and county. On the shop-address screen, `onFilterSelected` both receives the picker's result and is called directly in setup to seed the address from the shop's profile. "Permission" and "Filter" both mislead here.

I'll rename the interface to `AreaListener` and its method to `onAreaSelected`, keeping the same three string parameters and behaviour. Adding a second interface and leaving the old one alive would keep the confusion around, so a straight rename is better.

The rename must reach every implementer, or the build breaks: this screen, AddressEdit, OpenSAA, Register and StoreClassDetails, plus both `pickArea` overloads, the `AreaPicker` field and constructor, and its `finish` call. Nothing else should change. There is no logic to test, so a successful compile plus one check that picking an area still fills the address is enough.